The cosmic Hajimi boss gains +1% base attack and max health per kill. After the world is saved and reloaded, that growth should be restored exactly once from the saved kill count. Stacking it onto the already-grown stats makes a boss stronger on every reload. A regression test should cover a save/load round trip.

Today `m_7378_` reads `zcKills` and sets `zcGrowthApplied` to false, so the next server tick re-applies growth through `zcGrowthTick`. The base values `zcBaseAtk` and `zcBaseHp` use a negative value to mean "not yet taken". `zcEnsureBase` then probably captures them from the current attributes. After a load those attributes probably already carry the saved, grown values, so the growth gets multiplied a second time. I will derive the bases in `m_7378_` when `zcKills > 0`: divide the loaded attack and max-health base values by 1 + 0.01·kills. I prefer this to saving the bases as new tags because older saves without such tags also work. With zero kills the bases stay unset, and `zcEnsureBase` takes them at the first kill. I am updating that comment to match.

The test extends the existing kill test. It saves the boss with `m_20240_`, discards it, creates a fresh entity from the same type and loads the tag into it. It then adds the entity, runs one tick, and asserts that attack still equals atk·(1 + 0.01·kills) within 1e-6.